The call log picker shows the same number more than once when the log stores it in different formats, for example once with dashes or spaces and once without. Each real phone number should appear only once, however it is formatted.

In the cursor loop, a row is kept only if `PhoneNumberUtils.isGlobalPhoneNumber(num)` passes and `checkDuplicateMap` does not already contain `num`. Right after that, the number is normalized with `PhoneNumberUtils.stripSeparators(num)` into `phoneNum`, and that stripped form is probably what goes into the map as its key. If so, the lookup uses the raw string while the map holds stripped strings. A formatted number like "138-0000-0000" never matches the stored "13800000000", so the duplicate slips through.

The smallest fix is to normalize in the lookup too, calling `stripSeparators` inside the `containsKey` check so both sides use the same form. Hoisting `phoneNum` above the condition would avoid stripping twice, but it costs a larger restructuring for little gain. The validity check stays on the raw `num`. I still need to confirm what key is actually put into the map. A test should feed rows with the same digits in differently separated forms and expect a single entry.